Opening the invoice screen after a completed trip fails: the fragment and the trip-completion activity disagree on the name of the shared order entity, and the service type id is probably not received correctly by the invoice screen. Invoicing should work with the right service type.

When the invoice request succeeds, EOAFragment reads EndOfAccomplisActivity.findMemberOrderListEnt to fill a bundle for InvoiceActivity. The activity's companion, however, declares the field as FindMemberOrderListEnt, so the fragment's references don't resolve. I'll rename the companion field to the lower-case findMemberOrderListEnt and update its uses in initView and the route code. The fragment keeps its spelling, and that name also fits Kotlin style better. Any other readers of the old name still need a look.

The fragment puts serviceTypeId with putLong. The receiver probably reads it with getInt, and getInt returns the default when the stored value is a Long. I'll change it to putInt with the id converted via toInt(), and check that InvoiceActivity reads it as an Int. Ids beyond Int range would be truncated. That is probably fine for service types, but worth noting. A null serviceType or id still throws, as before. A test should confirm InvoiceActivity receives the same numeric service type id as the order's.